Robolectric UI tests click views by calling performClick directly. That is not how a user touches the screen, so the tests can pass on views a real tap would not activate. Clicks across the test suite should behave like a real user tap, so the tests show real behaviour.

Right now, helpers like clickOn, the login walk-through in this test class, Ui.click, Flow.click and many other tests each call view.performClick(), and many of them then let the host settle. performClick runs the click listener whether or not the view could actually be touched. It skips the touch pipeline, the enabled and visibility state as a touch would see it, and whether the view is laid out. A test can therefore pass on a view a user could never tap. I want one shared tap on AppHost that every test goes through, so the meaning of "the user taps this" lives in a single place. Patching each test with its own checks would scatter that logic.

In this file, the send-code button and the view in clickOn switch to AppHost.tap. The settle durations and activity following stay as they are. Every other call site moves the same way, including Ui.click. The tap probably lays a view out itself where needed, so Ui.layout may become unnecessary, and I should check for remaining callers before dropping it. Tests should confirm the same flows still succeed: OTP entry, the repeat and edit buttons, profile pickers, and intro paging.